OfflineDevice objects whose device IDs differ only in letter case count as equal, yet they can produce different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or fail lookups. Equal devices must hash identically.

At present hashCode casts properties.get(IUser.DEVICEID) to String and returns its plain hashCode. According to the existing comment, equals compares that ID ignoring case, though I still need to confirm this in the equals body. So "ABC" and "abc" are equal but usually hash apart, and HashMap or HashSet treat them as distinct keys. The fix is to hash a case-normalized form of the ID so the hash agrees with a case-insensitive equals. The behavior when the ID is missing stays the same: the cast value is null and the call throws.

I normalize with toUpperCase and then toLowerCase, both with Locale.ROOT. Folding only one way could miss characters that equalsIgnoreCase treats as equal through the other case. Using the root locale avoids Turkish-style dotted-i surprises from the default locale. A test should check that two devices differing only in case are equal and have the same hashCode, including a non-ASCII pair such as the Kelvin sign and "k". It should also check that a HashSet keeps only one of them.